The comment long-press menu no longer matches the APIs it calls, so the module fails to build. Report, dislike and copy in the comment menu should work again against the current feedback-page launcher, the current menu host and the current context access. Without this, users cannot report, dislike or copy a comment from the menu.

CommentMenuAction is out of step with the code it calls. For report, it builds an untyped map of feedback parameters and passes it to FeedbackWebPage.Launcher.launch with a trailing 16 after the 3, which the launcher apparently no longer takes. For dislike, it calls target.closeMenu(), which the host does not seem to offer any more. For copy, it passes target.context, probably a nullable Context, to ClipboardUtil.copy. The comment handler for the detail activity has the same drift, with TreeNode checks that should be TreeNode4 and a launchPage call. A tags action still uses ObservableState where Compose's MutableState is now used, so I will align those together.

My fix is to follow the current signatures. I will type the map as HashMap<String, String?> so it matches the launcher parameter, drop the extra int and keep mode 3. I will dismiss the host's loadState before the IO toggle, where closeMenu was called. I will use requireContext() for the copy. I prefer requireContext over a null check, because the copy branch always runs from a visible menu. It does throw if the fragment is detached, and that still needs a look. A test should check that report opens the feedback page with bizId, reportType "2" and language, and that copy puts the comment text on the clipboard.